`SDKMatchUtils.matchUserName1` has an unclear name. It reads like a leftover twin of `matchUserName`, but it checks only the 6–15 letters-and-digits account format and never accepts a mobile number. Give it a name that says what it validates, and update its callers and tests so the two checks are not mixed up.

Right now `matchUserName` returns true when `matchUserName1` or `isMobileNO` passes. `matchUserName1` itself only requires a non-null name that matches the `ACCOUNT` pattern. The trailing "1" says nothing about this difference. A caller could reasonably pick either one when validating a login name, and the mistake would only show up as rejected phone numbers. Renaming it to `matchAccountName` makes the split plain: one method checks an account name, the other checks a login name that may be a phone number. I am renaming it rather than adding an alias, so the vague name does not stay around.

The behaviour does not change. Callers need updating: the guest bind fragment, the register fragment including its comment that names the matcher, and the login test. Other references may exist elsewhere in the project, so I still need to search for them. The test should keep confirming that "13912345678" fails `matchAccountName` while `matchUserName` accepts it.